The compose screens reach the same small helpers through different classes. Uniform 16 dp padding sometimes goes through EditorUtils and sometimes through PaddingHelpers. Node setup uses ComposeUpdaterKt in some places and StringFormat, NodeUpdater or ComposeOutlined in others. Vertical scroll comes from ScrollModifiers in some screens and ModifierExt in others. The profile edit screen still calls EditorUtils.padding and StringFormat.updateCompositeKey. Those names say nothing about what the calls do, and they are out of step with the neighbouring screens. I want this screen to use the same shared helpers as the rest, without changing layout or behaviour.

In the profile edit screen, the column modifier is built from the scaffold's innerPadding, then fill-max-size, then verticalScroll with a remembered scroll state, then 16 dp of padding applied through EditorUtils.padding. The scroll already goes through ScrollModifiers. The centered avatar Box and the chip Row each set their measure policy and locals through ComposeUpdaterKt.set. Both then call StringFormat.updateCompositeKey to handle the composite key hash and the deferred node update. The helpers themselves work. The problem is that they live under names unrelated to padding or node updating. The Feedback, Bindings and CheckIn screens are being moved onto PaddingHelpers.paddingAll and ComposeUpdaterKt.initKeyHashAndReconcile, and this file would be the odd one out if left alone.

I'll replace the padding call with PaddingHelpers.paddingAll and keep the same 16.0F argument. I'll also keep its position after verticalScroll, because the comment depends on that order: the padding must sit inside the scrolled content. Both key-hash calls, one in the Box and one in the Row, become ComposeUpdaterKt.initKeyHashAndReconcile with the same five arguments in the same order (hash, composer, setKeyHash, composer, deferredUpdate). I'm not adding a local wrapper. Pointing at the helpers the other screens now use is the whole goal. The column itself may also set up its key hash through an older helper further down. That still needs a check, since Feedback uses separate init and reconcile calls there.

The risk is that the new helpers do something slightly different from the old ones. For example, paddingAll might not apply equal padding on all sides, or initKeyHashAndReconcile might skip the reconcile step when the hash is unchanged. I should confirm they match before swapping. A screenshot or layout test should check that the avatar and chips stay in place with 16 dp insets inside the scroll area. It should also check that recomposing after a state change keeps the three chips in their slots and doesn't rebuild the nodes.